When the promo-code verification fragment's view is recreated, for example after going back to it, the code input and QR code image stop responding. They keep pointing at the widgets from the old view. The fragment should bind its listeners to the widgets that are actually on screen every time its view is built.

onKhoiTaoGiaoDien looks up mEdtNhapMatKhauNhaHang and mImageQRCode only when the fields are null. A fragment instance outlives its view, so when the view is inflated again the fields still hold the old EditText and ImageView. The text watcher mKiemTraNhapMaCode and the click listener then go onto detached widgets, and the new ones on screen get neither. There is probably also a leak of the old view hierarchy. I want to drop the null guards and always call findViewById on the view passed in. A reset in onDestroyView would also work, but it moves the fix away from the binding code, and the lookup costs almost nothing.

Since addTextChangedListener now runs on a fresh EditText each time, listeners no longer pile up on one widget. Other fields in this fragment may use the same cache-if-null pattern and still need a look. A test should recreate the fragment's view and check that typing a code triggers the check and tapping the QR image reacts on the new view.